The photo grid in the advert form gives no visual response when a photo is pressed or dragged, so it feels unresponsive. Tiles should visibly grow or shrink and, when asked, return to their earlier size. This press-and-drag feedback should be reusable.

Next to fadeOut and fadeOutAndHide I'll add one helper that scales a view through a series of values. ViewPropertyAnimator only moves scaleX to a single target, so I need more than that. I'll build an AnimatorSet that plays two ObjectAnimators, one for "scaleX" and one for "scaleY", together over the same duration, using the values as keyframes. If only one value is given, the tile scales from where it currently stands. The view is non-null here, unlike the nullable receiver of fadeOutAndHide. The file still needs a check that Animator, AnimatorSet and ObjectAnimator are imported.

For the reverse case, I'll add a listener whose onAnimationEnd starts the same animation again with the values reversed and reverse set to false. That way the tile goes back exactly once and can't loop. There are two edge cases. First, with a single value the reversed array is identical, so the return step does nothing visible, and press callers should pass both ends. Second, Android probably still calls onAnimationEnd after a cancel, so a cancelled set would probably still run its way back. The photo grid adapter and the drag callback have to call this helper. A test should check that both axes reach the last value and that a reverse run ends back at the first value without repeating.